The toString of ActivityResult compares the result code against the bare literals -1 and 0, under a generic local named i, and needs a comment to say what those numbers mean. It should read as a check against the platform's named result constants, with the output unchanged, so readers need no comment to decode it.

Right now toString copies resultCode into a local called i and runs a nested ternary on it. A code of -1 prints "RESULT_OK", 0 prints "RESULT_CANCELED", and any other value prints as its number through String.valueOf. The logic is correct. The problem is that the meaning lives only in the comment and in the strings being appended. I'll import android.app.Activity, compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, rename the local to resultCode, and change the comment so it no longer repeats the raw numbers.

I'm keeping the nested ternary instead of rewriting it as a switch or an if chain. That keeps the named constants and the rename the only real changes and leaves the output byte-for-byte the same. The constants are -1 and 0, so nothing in the behaviour changes.

A test should check that -1 gives "RESULT_OK" and 0 gives "RESULT_CANCELED". It should check that some other code, such as 1 or a custom value, prints as its number. It should also check that the ", data=" part and the closing brace are still there.

Nothing outside this method and its imports needs to change. The related renames in the launcher, the lifecycle observer and IntentSenderRequest are the same kind of readability cleanup.